When a user saves a file under a name that already exists and confirms the overwrite, the path is silently mangled. Everything after the first "_" (for saves) or the first "." (for HTML exports) anywhere in the full path is dropped, including in directory names, so the file ends up in the wrong place or under the wrong name. Confirming the overwrite should keep exactly the chosen path and only add or drop the expected suffix. Separately, cancelling the export dialog should export nothing.

Today, when `sobreescribe()` returns 0, the save path runs `fsalida` through a `StringTokenizer` on "_", keeps only the first token and appends `extension`. The export path tokenizes `fexportar` on ".", keeps the first token, and `.html` is appended later. The tokenizer looks at the whole absolute path, so a path like /my_dir/prueba_afd.atm collapses to /my + extension, and /home/user.name/x.html becomes /home/user + ".html". It only worked when the sole "_" or "." was the one in the suffix. The fix is to reason about the suffix, not the separator. On a save, append `extension` only when `fsalida` does not already end with it. On an export, strip `extension` from the end of `fexportar` if it is there, since `.html` is appended afterwards. `extension` in the export method is probably ".html", which still needs a check. Using lastIndexOf on "_" or "." would still misfire on names that contain extra underscores or dots, so an endsWith test is the sturdier option.

The second problem is that when the export dialog is cancelled, the code still falls through to `fexportar += ".html"` and writes, probably to a stale or null name. I return right after `showSaveDialog` whenever `rval` is not APPROVE_OPTION. The sibling frames (GLI, GCL, the grammar and pushdown frames) use the same pattern and get the same treatment. Tests should cover directories and names containing "_" and ".", a name with and without the suffix, and a cancelled export that writes nothing.